Collection through the data service still fails on several inputs it should handle. A response whose result set is null should give an empty page with no error, but today it breaks both mapping and paging. When a query sets its own maxResultCount, the last page should ask only for what is left, not a full page. Building a CDF 2.0 object from a result item with no properties should give an object with no attributes. An attribute holding an empty array, including one nested inside another array, should still appear in the JSON, so that [[]] survives serialization.

Today a null entry in a response's result set array breaks two places. The pager in PagingQueryBatchIterator checks only that the array has length, then reads response.resultSet[0].error, which fails on a null first element. IndepedentResultsMapping looks up resultSetMappings by resultSet.queryName, which also fails on a null entry. I want a null result set treated as carrying no data and no error. The mapping already skips a result set that has no mapping under its name, so the natural fix is to skip a null one in the same quiet way. The pager should inspect the first result set only when it is non-null.

The paging bug is different. Each request sets resultSpec.maxResultCount to pageSize, even when the caller's forcedMaxResultCount has fewer items left than a full page. With a query maxResultCount of 3 and a page size of 2, the second request asks for 2 when only 1 is wanted. I could trim the extra items after they arrive, but asking for the right number is simpler and avoids fetching rows that are thrown away. So the count becomes the smaller of pageSize and forcedMaxResultCount minus currentOffset. I still need to check that this difference cannot drop to zero or below before the iterator stops, because a request should never ask for zero or fewer items.

Cdf20ObjectVelocityUtil loops over ri.getProperties() without a null check, so a bare item with only a resourceObject throws. The fix is to guard the loop so the object just has no attributes. The cast of resourceObject to ManagedObjectReference stays as it is.

In Cdf20Serializer, array attributes are built with j.append, which creates the key only on the first element. An empty array therefore writes no key. For a nested array, the inner value is serialized into a temporary wrapper under "x" and then read back with tmp.get("x"). When the inner array is empty, "x" was never written, so the read fails instead of giving an empty array. Putting an empty JSONArray under the key before the loop fixes both cases: top-level empty arrays now appear as [], and nested ones come back as [[]]. This also means empty array attributes now show up in output where they used to be absent. That is the behaviour I want, though any consumers that relied on the missing key should probably be looked at.

The tests should pin down each case. First, response(null) gives the same two pages as the error case, and the first page has a null error. Second, a recording request function sees maxResultCount values of 2 and then 1 when the query asks for 3, the page size is 2, and ten objects match. Third, a CDF 2.0 attribute-pattern mapping over one item without properties and one whose "tags" value is an array holding an empty String array gives two JSONs. The first has "@type" VirtualMachine and the second has "tags" equal to [[]].